When loading the next page of a list fails, the rows already shown stay in place and an error footer appears at the bottom. Tapping that footer does nothing, so the user cannot get the rest of the list without leaving the screen and coming back. A tap on the error footer should ask for the page again and, once it loads, append the new rows as a normal load-more would.

In CommonAdapter's view-holder creation, only the load-more footer type gets click behaviour. The TYPE_ERROR footer is inflated without a listener, so after a failed page request the list just ends in a dead error row. The adapter already has showLoadMore(), which puts the load-more footer back, and that footer probably triggers the page request when it is bound. So I only need a click listener on the error view that calls showLoadMore(), rather than a second request path that would have to copy the loading state. I set it once when the holder is created, next to the existing branch. The rows already in the list are not touched, so only the footer turns back into a loading footer.

The existing market test aFailedLoadMoreKeepsTheRowsShown should now also cover the retry, and I will rename it. After checking that the error text sits at position 11, it clicks that row, waits until row 11 exists and the adapter holds 1 + 20 + 1 items, then checks that row 11 reads "New product line no. 14". The earlier paging test waits only on the item count, and rows can still be laying out when the count flips. So I make its wait also require row(list, 11) to be non-null before reading its text.